The class that holds the shared placeholder values for dynamic messages is called a "message map". That name suggests it holds the messages themselves, which misleads anyone reading code that fills `$APP_Name$`. It should be renamed to say it holds placeholder values, with no change in behaviour.

Right now `OrderSuppCardDesignInfo` puts the app name from `appProperties` into `MessageMap.placeholders` under `$APP_Name$`. It then fetches message 12167 and passes it to `Methods.getDynamicMessages`. That method reads the same static map and swaps the id for the stored value only when the value is non-empty. The map does nothing but hold placeholder substitutions, yet its owner is called `MessageMap`. I'm renaming the owner to `MessagePlaceholders` so the call sites describe what actually happens. I'm not moving the map into `Methods` or wrapping it behind accessors, because that would change how every caller works, and this only needs to be a rename.

Every reference has to move together: this fragment, `getDynamicMessages`, the shared-rules test, and probably other callers I still need to grep for. Behaviour stays the same. When `appProperties` is null, nothing is stored and the title is not built here. The test should still check two things: a value stored under the new name gets substituted, and an unknown placeholder such as `$Other$` is left as it is.